The sale chain handlers read the point-exchange and pass-product mode flags from the session's sellingState, while the rest of the sale screen works from sellingData. With two copies of these flags, the price check can act on stale values. All of this should come from one place, the sale data.

In ProductPriceHandler, the handler decides hasPass and currentProduct from RamStatic.PosSession.sellingState.pointExchangeMode and passProductMode. Other handlers read or write the same fields. StockResetHandler resets passProductMode to -1 and passProductAmount to zero. WeighingHandler checks pointExchangeMode == 0. Elsewhere, SellingManager keeps the sale's lines, amount and customer in sellingData. Keeping the flags on a separate state object means a reset or a sale mode change can update one copy and miss the other. I point the reads at sellingData so the price rule sees the same values the reset handler writes.

The logic itself stays as it is. isPoint still comes from canExchangeByPoint. hasPass still drops to false when getAvailablePassProducts returns null. A current-price product still triggers the toast when hysType is 3 or 4. I have to make sure SellingData actually carries pointExchangeMode and passProductMode. The other handlers need the same switch, including the ones that read resultProducts and saleProducts. A test should set pointExchangeMode to 1 and passProductMode to 1 on sellingData with a point-exchangeable product and check that currentProduct is false. It should also check that a reset through StockResetHandler is seen by the price check.